The Rx chains in RouteEditPresenter can hardly be read or maintained. Every call in validateRoute, updateRoute, createRoute, loadAreas and getMyLocation uses short, unclear method names such as a, Z, p3, J0, C0 and C1. Nobody can tell at a glance which step subscribes, which step switches schedulers and which step shows or hides loading. The names also may not match the RxJava and subscription API the project builds against. The chains should read with the standard operator and subscription names and keep the same order of steps and the same callbacks, so the presenter is clear and builds cleanly.

Each public method in RouteEditPresenter builds a chain off a repository or mapManager call. The result goes into mSubscriptions through a method named a. Between the two there are calls named Z, p3, J0, C0 and C1. From how they are used, I read Z as the step that takes RxUtil.applySchedulers() as a transformer, p3 as the two-callback subscribe, J0 and C0 as the hooks around loading, and C1 as the step that maps an aMapLocation into an AddressEntity. The names themselves say none of this. Whoever reads the code has to guess, and the compiler may not resolve them against the real API.

I'm replacing each name with the standard one it stands for: add on the subscription container, and compose, subscribe, doOnSubscribe, doAfterTerminate and map on the observable. I'm not restructuring anything. I could merge the repeated compose-then-subscribe pattern into a helper, but that goes beyond what is needed, and the other presenters follow the same inline style. Those include ConfirmOrderPresenter, OrderDetailPresenter and SpecialDetailPresenter, which need the same renames, so matching them keeps things consistent. This file already reads mSP.getString("DRIVERID"), so I don't need to touch any field here.

Order matters, so I keep every operator where it is. In loadAreas, showLoading runs in doOnSubscribe and hideLoading in doAfterTerminate, and both come after compose(RxUtil.applySchedulers()), as J0 and C0 did. Moving them before the scheduler transformer could change which thread runs the view calls. In getMyLocation the map stays ahead of compose, so AddressEntity.createFrom still runs upstream of the scheduler switch. The error lambdas (onValidateError, onUpdateError, onCreateError, onAreasError, onLocateError) stay attached as the second subscribe argument, so errors keep reaching the same handlers. Other presenters and files probably still have the same short names, and the whole project needs a compile check once they are all converted.

A test should mock interCityRepository and mapManager with plain observables and replace the schedulers. It should then check four things. validateRoute passes the evaluate value to dispatchRoute with the original type and routeBean. updateRoute and createRoute forward to onRouteUpdated and onRouteCreated. loadAreas calls showLoading before emission and hideLoading after both success and error. getMyLocation hands an AddressEntity to showMyLocation. A failing source should reach the matching error handler, and each call should add one subscription to mSubscriptions.